In the practice screen, swiping to another question updates the collect (favourite) checkbox to match that question, and this alone fires the save or cancel collection request. Only a real user tap on the checkbox should change a question's collection state on the server.

Right now the page-change callback sets pageIndex, updates pageNO, and then assigns collect.isChecked from mItems[i].collect. Setting isChecked programmatically triggers the OnCheckedChangeListener in initListener. That listener writes the value back into mItems[pageIndex].collect and, when the checked state flips, calls practicePresenter.savequestionCollection or, probably, the matching cancel path. So moving from a collected question to an uncollected one, or the other way, sends a spurious request.

I want the listener to tell user taps apart from programmatic syncs. A private syncingCollect flag, set true around the assignment in onPageSelected and checked at the top of the listener with an early return, does this with minimal change. Removing and reattaching the listener would work too, but that means duplicating the listener body. A test should swipe between pages with different collect values and verify no presenter call occurs. A tap should still save or cancel.